The shrunk listener interfaces used by MultiListenerAdapter and by TaggedDispatcher clash. Both sets of declarations sit side by side and reuse the same short names (y83, kd8, c08, s7, ry2, qr4, bq5, wo6 and others) for different interfaces, so the sources do not compile. Where the two classes implement the same role, they do not agree on one type. The help menu's `MenuItems` object also collides with an existing class of that name. Each short name should mean exactly one type, with one behaviour, so both adapters build against a single consistent set of listener roles.

Today this file declares its own copy of every listener role MultiListenerAdapter implements. The TaggedDispatcher parts declare theirs under the same short names, and the two sets disagree. Here y83 is the tab configuration strategy, while there it is a preference click listener. c08 here is a preference change listener, while there it is the window insets listener. s7 is a function of one value here but a string consumer there. qr4 is a jsoup NodeVisitor here and a FragmentResultListener there. bq5 and wo6 cross over the same way. kd8 is declared in both places with the same single method `c(value: Float)`. Both sets end up in one namespace, so every one of these is a redeclaration, and the compiler cannot settle what either class implements.

The underlying need is that a name like c08 has to mean the same method, with the same signature, in both classes. I don't want to rename only one side. Instead I'll treat the roles the two classes share as one set that lives with TaggedDispatcher's parts, where the comment will say so. This file then keeps only the interfaces unique to MultiListenerAdapter: the jsoup visitor, the keyboard commit-content listener, pe0 for media time and m68 for stream time. The visitor is renamed pi5 and the commit-content listener wo6, because qr4 and bq5 now belong to the shared fragment-result and activity-result roles. The window insets, tab strategy, slider value, activity result, preference change, fragment result, one-value function and menu-click declarations all leave this file. MultiListenerAdapter will pick them up under the shared names c08, y83, kd8, bq5, qr4, s7 and ry2. The preference change role is declared in the shared set too, and I need to check that its name and its `g` method line up with what MultiListenerAdapter implements.

One behavioural edge matters in the window insets role. The copy here falls back with `E(v, insets) ?: insets`, while the shared one currently force-unwraps with `!!`. A null from E would throw on the shared side. The merged c08 should keep the fallback, so both classes hand the incoming insets back when E yields nothing. Method letters must also match between the two classes. For example, the activity result role's `e` takes its argument as `result` on one side and `o` on the other, which only changes the parameter name.

The `MenuItems` object at the bottom collides with the Java `MenuItems` class, so its empty `items` list moves onto that class as a static field, and readers keep using `MenuItems.items`. The same pattern applies elsewhere: the `k94` helper object clashes with the `k94` enum and moves into it as a static `b(name)`. The template editor's throwing `getBinding`/`EditorBinding` pair folds into its real `Binding`, which gains a `pagerLayout`. Beyond these, every call site that uses the old meanings of pi5, wo6, bq5 and the rest still needs a look, so that it uses the new meaning of each name.

A test should first pin down that everything compiles with each name declared once. It should then check behaviour: `onApplyWindowInsets` returns the given insets when E returns null, `head` on pi5 forwards node and depth to J, `onCommitContent` on wo6 forwards to f with the same flags and bundle, and `onFragmentResult` passes the bundle first and the key second to `i`.